If the key mapping XML has an entry with no keyValue element (for example, one that only has a keyName), a key press that scans past that entry fails instead of moving on. Entries like that should be skipped, so later entries still match and unmapped codes still return false.

In Keyfunction, the loop over entries calls getInfo(i) and compares with info.get("keyValue").equals(String.valueOf(keyValue)). If an entry has no keyValue element, the map probably has no such key, get returns null, and calling equals on null throws. Any lookup that reaches that entry fails, whether or not a later entry would match. Adding a separate null check would work. Simply reversing the comparison is smaller, because String.valueOf(keyValue) is never null and equals(null) returns false. The first-match and exact-text behaviour stays as the comment describes, with no trimming.

The test needs a first entry with only a keyName and an action, then a real entry with keyValue 7. It should check three things. iskeyfunction(7) returns true. The started activity's action is "act", which proves the later entry was used and not the earlier one. iskeyfunction(8) returns false, which proves a full scan with no match also gets past the missing value.